The caption-bold text on CTA buttons, both the standalone CtaButton and the button inside the video CTA, comes from the local text style provider. It should instead follow the app-level theme defaults, so CTA button text looks the same as other themed surfaces. Callers who pass their own style must keep it.

Right now CtaButton's `style` parameter and videoCta's `btnTextStyle` parameter both default to `LocalTextStyleProvider.current.captionBold`. I want the default button text to come from the app typography theme instead, so I'll import `app.typography.ThemeDefaults` and make both defaults `ThemeDefaults.defaultShapes.current.captionBold()`. The `defaultShapes` name is unclear for a typography source, and `captionBold` there is probably a function, so it needs calling. I should check that `defaultShapes` is a composition local and that it is provided wherever these composables render, previews included. Otherwise reading `.current` may fall back to a default value or fail.

I'll leave videoCta's `titleStyle` and `descStyle` on `LocalTextStyleProvider`, since only the button text is in scope, and keep the `typography.LocalTextStyleProvider` import because those still use it. Explicit style arguments from callers stay untouched. A screenshot or UI test should check that with no style passed, the CTA button text matches the theme caption-bold style in both composables.